Several Robolectric test classes each carry their own private copies of the same small helpers. One renders a list row from its adapter, one reads a TextView's text from a row or from an activity, and one picks a timetable cell. The copies differ slightly in signature, for example text(list, row, id) in one class and text(row, id) in another. This makes the tests harder to read and easy to drift apart. The tests should use one shared set of these helpers with a single calling convention, and each test should keep asserting exactly what it asserts today.

In MyMessageActivityTest there are two private helpers. text(ListView, int, int) builds a row through list.getAdapter().getView(row, null, list) and reads a TextView by id. text(Activity, int) reads a TextView straight off the screen. Other test classes hold near-identical copies. ActivityRecordTest and YueyueActivityTest have row(ListView, int) and text(View, int). ActivityAttentionTest has the three-argument text. CoachInfoActivityTest has the activity text, and it also inlines getView plus a TextView cast. MyKebiaoActivityTest has cell and header.

I am moving these into a shared static helper class, SearchScreens in com.brilarel.dingdang, next to TestApplication, and importing row and text statically. I am standardising on the two-step form text(row(list, n), id) instead of keeping the three-argument overload. That form already exists in two classes. It also composes: CoachInfoActivityTest can call row(subjects, 1).findViewById(...).performClick() on a button rather than a TextView. For activities I still need a text(Activity, int) overload. MyMessageActivityTest probably relies on it later for the detail screen, and CoachInfoActivityTest calls text(coach, R.id.tv_subject). The shared class probably needs to offer both overloads, and I should check that it does.

Once the helpers move, the TextView imports become unused in the test classes, and so do View or CheckBox in some. I will drop those and keep View wherever the file still uses it, such as for View.GONE here. The behaviour must stay the same. row still calls getView with a null convertView, so every assertion sees a freshly inflated row, exactly as before. The existing assertions, like "系统消息", "2条" and the newest-first titles, are what pin this down, and they must pass unchanged.